The Robolectric page tests each carry their own copy of the same wait-until-ready loop, and some package test helpers define it again. The copies have already started to drift apart. One shared wait helper is wanted so every test waits on network-backed screens the same way.

Today each test class, such as UserDynamicListActivityTest, has a private waitUntil that runs for at most 5 s. On each round it idles the main looper for 50 ms, then sleeps 20 ms, and at the end it does a final idle(). Several package-level helper files define an internal waitUntil with the same body. GiftWallActivityTest's copy already differs: it ends with idleFor(50 ms) instead of idle(). I am moving one public waitUntil into the server package, next to signIn, and each test will import server.waitUntil. I am not leaving the per-package internal copies in place, because they would keep the duplication.

The shared version takes an advanceClock parameter that defaults to true. With the default it behaves like the current copies. Passing false lets a screen idle without moving the paused clock forward. In this file I only delete the private function and add the import. The Looper, Duration and shadowOf imports may now be unused and still need a look. GiftWallActivityTest's final step changes from idleFor(50 ms) to idle(), so its assertions should be re-run to confirm they still pass.